The menu screen's input handlers compare against bare numbers: 0 for the mouse button, 4 for the back key and 26 for the power key. Comments are needed just to explain what those numbers mean. Other game states have the same problem. The checks should name the libGDX button and key directly, so the code explains itself and readers don't have to remember keycode values. Behaviour must not change.

In StateMenu, touchDown only refreshes the hover and plays the select sound when button == 0. keyDown treats keycode 4 as back, which quits from Active, returns from GameMode, and returns to the mode list from Scene or Continue. keyUp treats 26 as power, which stops menuMusic and turns music off through GameContext. The comments begin by translating those numbers ("4 is Keys.BACK", "26 is Keys.POWER"), which tells me the constants are the real intent. I'll import Input.Buttons and Input.Keys and compare against Buttons.LEFT, Keys.BACK and Keys.POWER. That lets me drop the translation parts of the comments and keep only the description of behaviour. I'm not adding private constants of my own, because libGDX already provides these and the number-to-name mapping is exactly what the comments assert.

The values must stay identical, or back handling and the hover sound would silently shift. Since the existing comments state the equivalences, the rename shouldn't change any branch. The same cleanup belongs in StateGame, where 26, 4 and 82 become POWER, BACK and MENU, button 0 becomes LEFT, and `- 48` becomes `- '0'` for digit drawing. StateRank also needs its touch checks converted. A test should confirm that a back key press in each menu state still reaches the same destination, that releasing power still stops the music, and that only the left button triggers hover and the select sound.